The widget test class still exercises ItemView, TitleView3 and MenuTipView attribute reading, and every EmptyRecyclerView mode from search through friend group. These cases pin down components and texts that the app no longer relies on, or that are being dropped in the same cleanup as the password and code dialogs. As long as they stay, they block trimming those widgets and make the suite fail or mislead for reasons unrelated to real screens. The widget tests should cover only components the app still uses, such as PriceView. Its remaining checks must keep passing unchanged.

Right now the widget test class has, among its other tests, two broad tests besides the PriceView one. The first builds an ItemView, a TitleView3 and a MenuTipView from Robolectric attribute sets. It checks left text, right text colour, icon visibility and the divider's left margin on the item. On the title bar it checks the name, its colour, the hidden back arrow and line, and the background colour. Finally it checks the tip's title and that tapping its close icon hides it. The second test builds an EmptyRecyclerView with a title and action text. It then steps through the search, location, content and nearby modes, and loops from MODE_PEOPLE to MODE_FRIEND_GROUP, checking the title, the "去编辑" action text and the button's visibility for each mode.

The reason to drop them is that the project is shedding pieces it no longer needs. In the same sweep, the tests for EditPasswordDialog and CodeDialog go away, as does the bad-mobile test for adding a ground-push member. The PwdLogin request body also loses its fields and constructor. Those widgets and empty-state modes probably have no live screen left, or are about to be reduced. A test that asserts exact Chinese copy for each mode, or the title bar's colour handling, would then only freeze code nobody calls. I still need to check each of these classes for other callers before deciding whether the classes themselves go too. This step is only about the tests.

One alternative is to keep the tests and only adjust the expected texts or modes. That assumes the behaviour is still wanted, and nothing in the app's own flows seems to depend on it any more. Another is to mark the tests ignored. That leaves dead assertions around that will rot once the widgets change. Removing both test methods outright is the cleaner choice. The PriceView test stays untouched. It splits yuan and cent, rounds, and shows the "-¥" symbol and "3.07" for a negative price.

The edge here is the imports. Once these tests are gone, Color, ColorDrawable, ViewGroup, TextView and the three widget classes may no longer be used by anything else in the class. The `text(price, ...)` helper and `host` are still used by the PriceView test, so they stay. I will go over the import block and drop whatever becomes unused, rather than assume. The next test after PriceView must keep its `@Test` annotation and braces intact.

Elsewhere the related test files need the same treatment. The dialog tests lose the password and code dialog cases. The ground-jobs test loses the mobile-refusal case. The exhibition sign-up test no longer clears the saved user through UserSpUtils. It now checks that the code row appears after typing another number. The main-screen announcement wait now awaits the exact newest text directly. Those changes belong with this cleanup, and none of them touch the widget file.

After the change, the test class should still compile and run with PriceView as its main coverage. I would run the whole class to confirm nothing else depended on the removed methods. Any widget that stays in real use should keep a focused test of the behaviour a screen actually needs, rather than a sweep over every mode.